Kings vanish from the checkers board. Once a piece is crowned, its square no longer shows red or black and looks like an empty grey square. Players cannot see where kings are. Kings should keep their colour and carry a visible mark that can be read on both red and black squares.

The board-painting loops in Checkers compare each cell with exactly 'r' or 'b'. An uppercase cell, which is how a king is stored according to the toString output the test already checks (for example 'R'), falls through to grey. Both orientations, the flipped one that indexes (7-r)*8+(7-c) and the direct r*8+c one, have the same fault. I will compare the uppercased character so that kings keep their colour. I will also set each button's text from Character.isUpperCase: "K" for a king and an empty string otherwise. Clearing the text on every repaint matters, because otherwise a "K" would stay on a square the king has left. Because the buttons sit on red and black backgrounds, I will set the foreground to white when they are created.

The test should check that the square with the crowned piece is red and reads "K". It should then move the king away and check that the old square turns grey with no text while the new square shows "K".